In the DMC case page, tapping a picture opens the image viewer one picture too far along. Tapping the first picture shows the second, and the last picture is off by one in the same way. Tapping a picture should open the viewer at exactly that picture.

In SingleDMCCaseShowActivity the introduction is added to listView as a header view, so it takes list position 0. The onItemClick listener passes its position straight to ImageActivity.actionStart along with dmcCase.getSourceImgStorageList(). Every image index therefore comes out one too high, and tapping the last picture gives an index past the end of the list. The fix is to pass position - 1. I could instead wrap the adapter or subtract getHeaderViewsCount(), but there is exactly one header here, added just above, so a plain subtraction with the comment corrected is clearer. The header itself could still be clicked and would give -1. That case needs a look, although the listener probably only matters for image rows.

In CatalogueTest the case test should pick a case that has two pictures. It should check the list count as header plus two, click list position 1, and then assert that ImageActivity's ViewPager is on item 0 and that tv_total_page reads "2".